When a session expires, the app opens the splash, but nothing checks that the stored user is really gone or that the main screen closes. Users should be fully logged out, with no screen left behind, so that a fresh launch reaches the landing page.

Today anExpiredSessionSendsTheUserToTheSplash logs a user in, ends their session on the server, opens the main screen, and only checks that MainWelActivity starts with a "from" extra of 10047. That would still pass if the cookie, follow list, Weibo and QQ data, or user data stayed stored, or if the main screen stayed open under the splash. In MainWelActivity the reset of these items and the "activity_finish" broadcast sit inline in the session-invalid branch. The landing page, reached with FROM_USER_LOGOUT or FROM_USER_UN_LOGIN, probably does not repeat that cleanup, so some paths can leave a user stored.

I'll move that cleanup into a static clearUser in MainWelActivity and call it from MainRegisterLoginActivity for both "from" values, rather than copy the five resets. The settings log-out test needs the same proof, so I'll put it in one shared helper, Users.assertLoggedOut. It runs the splash, then the landing page, then checks that the login state is not 1 and the user id is null. It also checks that a launcher start reaches the landing page. In this test I'll keep the activity that openMain returns, pass the splash intent to the helper, and assert that the main screen is finishing, which the broadcast probably causes. That needs the Users import.